When the crosshair moves from an unbreakable block to a breakable one, the break-time HUD briefly counts up from a negative number and can show a negative time. The readout should instead ease up from zero, so it never shows a nonsensical negative duration.

Today, when `result.seconds()` is negative, `displayedSeconds` is set straight to the -1 sentinel so the unbreakable state shows at once. On the next breakable target, the else branch does `lerp(displayedSeconds, targetSeconds, 0.2f)` starting from -1. The first eased frames therefore sit below zero, or just above it, instead of following the normal curve from 0. The existing comment even says the value "animates upward from -1".

I don't want to reset the sentinel to 0 in the unbreakable branch, because -1 is what marks the block as unbreakable while it is targeted. I'd rather not clamp only at render time either, because the eased value itself would still carry the negative offset. Clamping the starting point with `Math.max(displayedSeconds, 0f)` inside the lerp fixes the case where the previous target was unbreakable. When `displayedSeconds` is already non-negative, easing works as before. I also need to reword the comment to match. A test should look at bedrock for a few frames, then at a stone block, and check the exact first-frame readout, "⏱ 0.23s".